Every Robolectric screen test repeats the same login setup by hand. Each one points the app at the fake server through AppConfig's test URL, clears any profile or pending profile request left by an earlier test, logs each peer in, saves that peer's profile, and then builds the Screens login JSON from the user's id and token. This moment-messages test does it for three users. The copies have already drifted: one carries an explanatory comment and the others don't, and they fetch the token in different ways. The goal is a single shared way to set up a profiled user and log the app in as them, so that each test's setup shows only what is specific to it.

In its @Before, MomentMessagesTest starts the server and writes server.baseUrl() into AppConfig under "KEY_TEST_URL". It then calls cancelRequest and setData(null) on the ProfileLoadHelper singleton. For red, jie and mine it calls Peer.logIn and then posts to /api/user/profileSave. Finally it hand-assembles the userId/token JSON for Screens.logIn. TalriVanTest, MomentDetailTest, PelnoVelBoxTest, MomentPublishTest and LinkTest carry the same sequence almost line for line. The only purpose of that block is to set up state, yet it hides the handful of values each test actually cares about: phone number, profile JSON, and which user the app is logged in as.

I plan to add a test-side helper with two calls. TestUsers.peer(server, phone, profileJson) logs a peer in and saves its profile. TestUsers.logIn(server, user) points the app at the server, clears ProfileLoadHelper's leftover data and request, and logs the screens in. I am moving the URL and profile reset into logIn, not into peer, for two reasons. The reset has to happen before the app starts loading anything. And some tests, LinkTest for example, log in a bare peer with Peer.logIn and never save a profile.

logIn has to accept the store user here, since this test passes me from server.store.user(mine.id). TalriVanTest, PelnoVelBoxTest and MomentPublishTest pass a Peer instead. So I probably need an overload, or a shared type that exposes id and token, and I need to check that before writing it. Because the reset now happens later in setup than before, I want to confirm nothing between the two points reads KEY_TEST_URL. Peer requests go to the server directly, so probably nothing does. The imports of AppConfig and ProfileLoadHelper become unused and can go. The existing tests should still pass unchanged, which shows that a stale profile from a previous test is still cleared.